In the card edit screen, if the card data is confirmed more than once, the generated vCard text keeps growing. Each earlier result stays in front of the new one. Each valid confirmation should produce exactly one clean vCard for the current input, not an accumulation of past ones.

Right now `setData` creates `card_tencent_format_str` once, and the comment there says so. `contentIsOk` then appends "BEGIN:VCARD" and the following fields to that same StringBuffer every time validation passes. So a second or third validation stacks another full vCard after the earlier ones, and whatever consumes the string gets duplicated blocks. The neighbouring `stringBuffer` is already rebuilt with `new StringBuffer()` inside `contentIsOk`, so the format-string buffer is the odd one out.

I could clear it with `setLength(0)` before appending. I'll follow the local pattern instead and assign `new StringBuffer("BEGIN:VCARD")` at that point. The early `return false` paths for missing input happen before the reset, so a failed validation leaves the previous result untouched, which seems fine. The initialisation in `setData` stays as a safe default, and I'll update its comment. A test should validate twice with the same input and check that the string contains exactly one "BEGIN:VCARD".